The search, publish, share, upload, tag, filter and AI request and presenter classes hold a deep copy of the activity they are given, not the activity itself. Callbacks, dialogs and lifecycle checks should act on the real, live screen that started the request.

Every one of these constructors, including SearchHotRequest's, stores the result of AndroidUtils.deepCopy on the incoming BaseActivity in its activity field. An Activity is a framework-owned object tied to a window and lifecycle. A copy of it, whatever deepCopy actually produces, is probably not attached to either. Any loading dialog, finishing check or UI call made through the field then targets the wrong object. The fix is to keep the reference that was passed in. I don't want to patch deepCopy itself, because copying an activity is the wrong idea in the first place.

The same line appears in many classes, so I'm changing them all together and dropping each AndroidUtils import that becomes unused. After that I need to look for any remaining callers of deepCopy to decide whether the helper should stay. The in-flight guard based on RequestHolder's finished flag doesn't depend on this field. A test should assert that the stored activity is the same instance that was handed to the constructor.